The chat message callback, like several neighbouring classes, is hard to read because its parameters and locals carry meaningless names such as paramChatActivity, paramApiResult, localList, localList2, str1 and str2, and bool. Anyone tracing how fetched messages are stored or why an error toast appears has to decode these names first. The goal is to give them names that say what they hold: the activity, the result, the data rows, the current row and id, the message table, the exception. Behaviour must stay exactly the same, including the toasts and the saved comment_last_id.

Today MessageResultCallback.onResult logs the result code and hides the loading layout. It then stores ApiResultHandler.handleResult's return value in a temporary named bool and continues only when that value is false. Next it pulls row 6 from the result data and walks its entries. In that walk the local str keeps the first entry's column 0 and later entries never replace it. If the row is empty it shows a toast; otherwise it inserts every entry into MessageTable and saves str under comment_last_id plus the friend id. Any exception is logged and the "用户id异常" toast is shown. None of that logic is wrong for this task. The problem is only that the names hide what each value is.

I'll rename without restructuring. I inline the bool into the if condition, since it is read only once. localList becomes data, localList2 becomes row, str1 becomes id, and str2 becomes firstId. firstId fits because the loop keeps the first id it sees. The loop is clumsy, and I could reduce it to taking the first row's id directly. I'll leave it alone: rewriting it could change behaviour, for example when an entry is not a String or the row is empty, and a pure rename is easy to review. str keeps its name because it is what gets saved. The same treatment applies in the sibling classes. In VoiceItemClickListener, parameters become parent, view, position and id, and the map values become url, isReply and second. ApiResultHandler.handleResult's second parameter is renamed failMessage, since it is the toast text shown for code -5. DeviceInfo's parameters are renamed as well.

A rename shouldn't need new tests. What I'd verify is that this still compiles and that several cases behave as before: a result with an empty row 6 still shows "已更数据！", a populated row inserts every entry and saves the first id, and a missing row 6 still ends in the exception toast.